The spToPx helper in UiConstants doesn't return a real scaled-pixel size. Its result ignores the user's font-size setting, so text and dimensions sized in sp come out wrong. It should return the correct pixel value for the given sp on the current display, honouring the user's font scale.

Right now spToPx hands its argument to ViewUtils.pxToDp with the app context. That treats the sp value as pixels and converts it to dp, which is the wrong direction. Its own comment admits the result is not a scaled sp size. Whatever pxToDp divides by, the user's font scale never enters the calculation, so callers get a number unrelated to sp.

I'll drop the helper call and use TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics from AppContext.getApp()'s resources. That scales by the scaled density, which is the framework's own definition of sp. It also avoids writing a multiplier by hand and keeps the public signature the same. The result is truncated to int, so fractional pixels drop. Callers that relied on the old, smaller value probably need a look, since sizes will grow. A test should check that spToPx matches applyDimension's output, and that it rises when the font scale rises.